On the weekly chart, a month that starts partway through a week that began in the previous year puts its early days in the wrong week. For January 2026, which starts on a Thursday, entries on the 2nd land far off instead of in the first week. Weekly numbering within a month should stay correct across the turn of the year.

Today `queryWeekNumbers` builds WEEK_NUMBER by subtracting two `strftime('%W', …)` values. On the followed date's side, the '-6 days','weekday 1' modifiers move to the Monday of that date's week. On the start side, it takes the first of the month as it is. For 2026-01-02 that Monday is 2025-12-29, which `%W` places in week 52 of 2025. The first of January 2026 has `%W` 00. The result is 52 instead of 0. Week-of-year numbers reset every year, so any difference between them breaks as soon as a week straddles 31 December.

I'll move both sides to their Monday with the same '-6 days','weekday 1' modifiers, subtract the `julianday` values, divide by 7 and cast to integer. Day counts do not reset at New Year, and two Mondays are always a whole number of weeks apart, so the cast only drops the fraction. Inside a single year this should give the same numbers as before. The SQL has the same placeholders in the same order, so startDate is still bound twice, and the doc comment needs rewording to match. In `sameMonthAndWeekOfTwoYearsAreScoredApart` I'll record a value on 2026-01-02 and assert that the last row for January 2026 has WEEK_NUMBER 0. The existing March assertions should not be affected by that extra date.